The two static fields in CardGameCanvas that hold the player's two picks on the opponent-selection screen are named leftCard and rightCard. They hold opponent indices, not cards, and the reward photo is drawn from them. They should be named for what they hold, so the selection and reward logic reads correctly.

Today leftCard and rightCard start at -1. They are reset in the case 7 branch and filled from choiceIndex when fire is pressed on screen 26. Several sceneIndex branches set them to a fixed pair such as 0 and 1 or 2 and 3, and after three battles one of them becomes rewardPhoto. None of this is about cards, so I am renaming both to leftOpponent and rightOpponent everywhere in CardGameCanvas. I am keeping the rename mechanical, with no change to any condition or value, so behaviour should not move.

The catch is that the tests read these fields by string name through Handset.get("CardGameCanvas", ...). The compiler will not flag a stale name, so MenuTest and RewardsTest both need the new names. The MenuTest check already pins the right thing: after FIRE, RIGHT, FIRE on the opponents screen, leftOpponent is 0 and rightOpponent is 1. The reward test confirms that the photo equals one of the two.